The transaction search screen no longer builds against the project as it stands. Its view binding and the IDs it reaches into don't match the current search layout. It also calls the navigation component through an accessor that the base activity no longer offers that way. Pull-to-refresh still relies on an old helper for swipe-refresh events. I want the search activity to compile and work on the current layout and libraries, behaving exactly as before: live search, filter dialog, endless paging, pull-to-refresh, the hint, empty and error states, and retry buttons.

Right now SearchActivity inflates SearchScreenBinding. It reaches views by the old IDs: search for the input, searchFilter for the filter button, searchResultContainer for the RecyclerView, searchResultWrapper and searchResultLabelContainer for the result area, searchHint, and emptySearchResultView, networkErrorView and unknownErrorView for the three non-result states. Every lifecycle-bound chain calls getNaviComponent() for its DESTROY observable, though the filter chain observes CREATE on the activity itself. The refresh chain turns the SwipeRefreshLayout into an observable through SwipeRefreshObservables.refreshes. None of that lines up with the current screen, so the fix is a faithful re-pointing, not a redesign.

I'm switching the activity to SearchScreenBinding2 and mapping each old reference to its counterpart by role. The input becomes searchField. The list becomes recyclerView. The result wrapper and label row become resultsLayout and toolbarLayout. The hint becomes headerLayout. The empty, network and unknown states become errorView, secondErrorView and thirdErrorView. Several of these names don't describe what the views do. The filter button is called clearIcon, and the label row is called toolbarLayout. I'm going by role, and I'll check the layout once more to make sure clearIcon really is the filter control. It gets the active and inactive filter drawables, it is disabled while the dialog is open, and the clickable span in the hint text performs a click on it. If it were a real clear button, all three of those would break quietly.

For the navigation component, I'm using the naviComponent property in place of getNaviComponent(). The base activity probably exposes it as a Kotlin property now, so the call sites only change their spelling. For pull-to-refresh, I'm using the refreshes() extension from rxbinding3's swiperefreshlayout module instead of the old helper. It emits through RxJava 2 observables, so it fits into the existing flatMap, and the color scheme call stays in the same place. I could move RxView and RxTextView to rxbinding3 at the same time. I'm not doing that, because it widens the change with no need, and those rxbinding2 calls still work.

A few pairings have to stay consistent or the state machine drifts. hideResultViews must hide all four of resultsLayout, errorView, secondErrorView and thirdErrorView. The loading state shows resultsLayout, hides recyclerView and toolbarLayout, and turns refreshing on. showSearchResults shows all three. The network retry disables secondErrorView on tap, and showNetworkError re-enables it. The unknown-error retry does the same with thirdErrorView through onRetryUnknownError and showUnknownError. The filter button is disabled on click and re-enabled by the dialog's dismiss listener, so the same view has to be used in both places.

Some code outside this file moves along with it. The activity component now sets searchPresenter on this activity, built from the server request manager and analytics hub. The presenter's analyticsManager becomes an override, and it calls trackEvent instead of track. BaseSearchActivity supplies the show, hide and showKeyboard helpers this file already calls. I still need to confirm that the field injection and the @AndroidEntryPoint annotation on the activity don't clash with the component assigning the presenter.

Tests should pin down the visible states. The hint shows and hides headerLayout. Empty results show only errorView. Each error view is visible and enabled after its show call, and disabled straight after a retry tap. The filter icon swaps drawables according to whether a tag is set. A swipe refresh runs performSearch. Scrolling near the end of recyclerView requests the next page through the endless scroll listener.